The list divider decoration does not work. No divider lines appear between rows, and the space it reserves is on the wrong axis. Vertical lists get a gap to the right of each item, and horizontal lists get one below. The dividers should draw in the gap between items, matching the list's orientation.

Right now the class's drawing entry point is a method named `a`. The name is unclear, and it is not the `onDraw(Canvas, RecyclerView, State)` hook that RecyclerView calls on its decorations. So `drawHorizontal` and `drawVertical` probably never run, and no divider appears. I am renaming it to `onDraw` and keeping the dispatch as it is: HORIZONTAL draws horizontally, and every other value draws vertically, as the doc comment says. The sibling `DividerItemDecoration2` has the same `a` method and needs the same rename.

`getItemOffsets` has its two branches swapped. HORIZONTAL reserves `divider.getIntrinsicHeight()` at the bottom, and vertical reserves `getIntrinsicWidth()` at the right. I am swapping them: a horizontal list gets the width on the right, and a vertical list gets the height at the bottom. This matches where each drawing pass is meant to paint. `ContentLocationActivity` now uses this class with `RecyclerView.VERTICAL`, which should take the vertical path. A test should check the bottom offset for vertical, the right offset for horizontal, and that `onDraw` reaches the right pass.